The SDK's init config object stores server switches under names that have nothing to do with what they hold. The real-name mode is kept as the "forum URL", the bind-phone mode as the "support email", the notice switch as the "customer service URL", the notice page as the "company name", the login-check period in minutes as the "logo URL", and so on. Every reader has to know this hidden mapping, and a well-meaning cleanup of any one of them silently breaks a dialog or the login timer. The config fields should carry the names of the values they actually hold, with behaviour unchanged.

Right now fetchInitConfig copies each baseInfo value into a ConfigInfo setter named for something else. quickReg goes to setPlatformName, autoPass to setServiceUrl, notice to setCustomerServiceUrl, and bindPhone to setSupportEmail. bindAuthentication goes to setForumUrl, noticeUrl to setCompanyName, and checkloginTime to setLogoUrl. The privacy policy goes to setIconUrl. The consumers then read these values back through the same wrong names. showNotice and openRealName compare getForumUrl() against "no", and RealNameDialog checks it for "tips". SubsidiaryAccountDialog and BindPhoneDialog use getSupportEmail(). The notice gate uses getCustomerServiceUrl() together with getCompanyName(), and NoticeDialog loads getCompanyName() as its URL. QuickRegisterDialog uses getServiceUrl() and getIconUrl(). The login timer period comes from getLogoUrl(). The code block above the setters even warns that remapping any one of them changes behaviour. That comment exists only because the names lie.

The fix I want is to rename, not remap. ConfigInfo gets fields and accessors named after their sources: quickReg, autoPass, notice, bindPhone, bindAuthentication, noticeUrl, checkloginTime and privacyPolicyUrl. agreementUrl already matches and stays. Each consumer switches to the matching new getter. The values and comparisons stay exactly as they are, so "no", "tips" and "yes" keep their meanings, and the timer still multiplies by 60 * 1000. One alternative is to keep the old fields and add correctly named aliases. That would leave two names for every value and keep the trap alive, so I prefer a clean rename across every caller.

The risk is a caller that I miss. The compiler catches any remaining use of a removed accessor, which is a strong reason to delete the old names rather than deprecate them. Within this class the touch points are showNotice, openRealName, fetchInitConfig and the timer scheduling. The dialogs, QuickRegisterDialog and the tests need the same treatment. I still need to check for reflection or JSON serialisation of ConfigInfo by field name, since a rename would silently change keys there. Nothing here suggests ConfigInfo is parsed from JSON, because it is filled by hand, but it is worth a look.

The edge cases stay as they are, and I won't pretend otherwise. showNotice still calls equals on the real-name mode without a null guard, while openRealName guards it. The timer still calls Integer.valueOf on checkloginTime, so a null or non-numeric value throws, and it must run after fetchInitConfig succeeds. I'll reword the nearby comments so they name checkloginTime and bindAuthentication instead of "logo url" and "forum URL". The block comment that explains the mismatch can shrink to a note that consumers read the values back by the same names.

For tests, the existing start-up test asserts that the login-check period reads "5". It should now read that through getCheckloginTime(), so the timer's source value is pinned to the right field. The notice test compares the WebView's URL with the config's notice URL, and should use getNoticeUrl(). Together these confirm that fetchInitConfig and the consumers agree on each name.

Beyond those, it would be good to check that the real-name dialog appears when bindAuthentication is anything other than "no", and that its close icon shows only for "tips". The same two checks apply to the bind-phone prompt and bindPhone. The quick-register prefill should follow autoPass "yes". Those checks tie each renamed field to the behaviour it drives.